Library photos converted into collection items are mis-flagged now that a collection item tracks ownership and the time it went to the trash separately. Trashed photos must still read as hidden and deleted, and every library photo should count as the user's own.

Today `LibraryPhoto.item()` passes `trashed` as the third constructor argument of `CollectionItem` and null as the trash time. That third slot no longer means "hidden". It is now `isCompleted`, meaning the photo is mine. `isHidden()` and `isDeleted()` now check whether `processedAt` is non-null. So a trashed library photo would come out as owned but not hidden, and an untrashed one as not owned. Both are wrong.

The photos in this library are the user's own, and only one's own photos go to the trash, so I pass true for `isCompleted`. The rows keep no trash timestamp. For a trashed photo I pass `Instant.EPOCH` as `processedAt` and otherwise null. The epoch works as a marker, but anything that shows or sorts by `completedAt` would treat these photos as trashed in 1970. Callers like that probably need a look. A test should pin down that `item().isHidden()` and `isDeleted()` equal `trashed` and that `isCompleted` is always true.